The class holding the SDK's log settings is named LogConfig2. It sits in the same package as an unrelated LogConfig class that describes a log call site, so the "2" suggests a second version of that class. That confuses readers and makes the two easy to mix up. The settings class needs a name that says what it holds, with behaviour unchanged.

LogConfig2 is an immutable value holder. It carries the cloud flag, the per-level enable flags for debug, info, warn and error, and a params string. Its no-argument constructor gives cloud off, debug off, info, warn and error on, and empty params. LogManager stores one instance in a volatile field and exposes it through getConfig and setConfig. It applies the instance via updateConfig and creates a default one when the field is null. In this file, DeviceUtils.loadLogConfig rebuilds the instance from the per-role JSON kept in prefs. Meanwhile LogConfig(false, "SDKLog", "setDebugEnabled") is a different kind of thing entirely. The clash comes from the class name alone, so I am renaming it to LogSettings rather than merging the two classes or adding a wrapper.

This is a pure rename. The import, the return type and the constructor call in loadLogConfig change. The JSON keys and their defaults stay exactly as they are: info, warn and error default to true, and cloud and debug to false. Every use in LogManager changes to match, and any other references to LogConfig2 in the project still need a search. A test should check that loadLogConfig still returns null for empty or malformed text, and that it maps the stored flags and params correctly.